The sync report writer no longer compiles against the reworked shared client APIs. The host-name lookup, Base64 encoding, report sending, exclusion check, file-entry getters, settings interface, temp-file creation, stats fetching and template helpers it calls have all changed names or signatures. The Swing client already passes the new settings type to this writer's constructor. The writer needs to build again and behave exactly as before. That means the same per-entry columns, the same counts per status, the same folder skipping, and the same report upload to the server, so that the file-difference and sync reports keep working.

Right now the writer walks a folder's file entries. It skips the whole folder as soon as the profile says the folder, or one of its entries, is excluded given the log directory. Otherwise it counts each entry by its numeric state: 1 is an error, 2 an upload, 3 a deletion, 4 a download, 5 a skip and 6 a success. When ignoreBeforeDate is set, state-6 entries are only counted and not listed. Every other entry gets a block of lines with its path, action, size, local time, remote time and remarks. Separately, reportFile reads a log file, Base64-encodes it, builds a label from the profile name and the local host name, and sends it. Before sending it resolves a user id from the server URL.

The need is purely one of alignment. The shared classes this writer depends on now expose different names, and the writer still calls the old ones. The settings field and constructor parameter must become SettingsSource, because the Swing frame already builds a SettingsSource and hands it in. The anonymous settings object built in the stats path must become one too. BackupProfile now offers shouldSkip where isExcluded was. FileEntry now has getStatus and a family of formatted getters. CommonUtil has getCurrentTimestamp and expandPlaceholders. TempFileManager has createTempFile, BackupExecutor has getStats, and the network and Base64 helpers have getHostNameSilently and encodeBase64.

I'll do a straight one-to-one substitution and leave the logic alone. Wrapping the old names in local shims or adapters would only keep stale vocabulary alive next to APIs that have already moved on. The one call that isn't a pure rename is the report send. sendNotification takes the server URL directly, so the separate resolveUserId step goes away and the URL from getServerUrl(-1, false) is passed in its place. Resolving the user from the URL probably happens inside the executor now. I still need to confirm that, and that dropping the empty second argument to resolveUserId loses nothing.

The column mapping needs care, because a wrong pairing would compile and quietly mislabel the report. As I read it, action maps to getStatusText, size text to getFormattedSize, local time to getFormattedModifiedTime, remote time to getFormattedLastModified, and remarks to getStatusDescription. The two time getters are the risky pair: their names don't say which side is local and which is remote. I have to check FileEntry to see which one carries the local modification time before I trust the order. I also need to confirm that getStatus returns the same 1–6 codes getState did, or every counter shifts.

Other edge cases stay as they are. When the log file isn't found, the message falls back to the file name and b stays false, so the send still goes out and marks the report as incomplete. The template header only runs when the input stream is non-null. Any remaining callers of the old constructor signature elsewhere in the project still need a look. The frame already uses the new type, and the SettingsStore singleton it still calls for isBlankFlag is a separate thing, not this interface.

A test should build a small tree of entries covering every status from 1 to 6. It should assert the TransferStats counts with ignoreBeforeDate both on and off. It should assert that exactly five detail lines per listed entry come out in the expected column order, and that an excluded folder or entry stops processing at that level. For reportFile, it should check that the message is the Base64 of the file bytes and that the success flag is true, and that a missing file yields the fallback message with the flag false, sent against the profile's server URL.